The play-history tracker that orders the instrument carousel is awkward to use and keys its default weights wrongly. Callers reach the singleton through an odd name, `instance_`, and the method names (`getOrder`, `increase`, `assignWeights`) say little about what they do. The default weights are also keyed by the instrument's display name, while the instrument model now carries a separate `key`. I want the tracker reachable as `instance`, clearer method names, and default weights keyed by each instrument's `key`, so the most-played ordering stays right.

Today the companion object holds a private lazy `instance` and exposes it through a `@JvmStatic` getter named `instance_`. `getOrder` reads a float stored under `keyPrefix` plus the instrument string and falls back to the assigned weight. `increase` stores that value plus 1. `assignWeights` walks the list and gives each item `defaultValue + (size - index) * step`, keyed by `item?.name`. The lookup in `getOrder` is by whatever string the caller passes. The new `InstrumentItem` carries both a `name` and a `key`. If callers pass the key, probably because persisted records should survive renaming or translating the display name, the name-keyed weights never match. The fallback then loses the list-order tie-break.

I will key the weights by `item?.key ?: ""` and keep everything else in that loop. Null items and null keys still share "", and a duplicate key still keeps the later, lower weight. I will also drop the private-plus-alias pair and make the lazy property itself `@JvmStatic val instance`, so Java and Kotlin both use one clear accessor. I will rename the methods to `getOrderValue`, `addRecord` and `updateInstrumentList`, matching the model's `orderValue`, and update the comments to use the new names. A stored value still wins over the assigned default.

Every caller has to move. That means the Java list builder and `BaseInstrumentSelectActivity`, which now import from `app.instruments`, and anything else that still calls the old names or passes a name where a key is expected. That still needs a look. A test should check that three items get 1.0003, 1.0002 and 1.0001 by key. It should also check that `addRecord` adds exactly 1 to either the stored value or that fallback.